The response adapter for ReportRacingAssistantMessageMutation calls members that the Apollo Kotlin runtime we build against probably does not provide under those names: short forms like writer.O and reader.t, readValue/writeValue on the enum adapter, and a typename property on the model classes. The file should use the runtime's ordinary JSON reader/writer and adapter calls, and the models' __typename field, so that it compiles and reads and writes report-message responses correctly. Behaviour must stay the same: user errors still carry their typename and, when the type matches, the fragment fields.

Today the adapter does the usual generated-adapter work, but through names I can't match to the Apollo runtime. Field names are emitted with writer.O(...), and the fragment branch re-reads the object with reader.t(). The AssistantReportMessageReason enum adapter is invoked through readValue and writeValue. The UserError and OnUserError models are built and read through a typename property. The possibleTypes check calls evaluate with three arguments. Where these names come from is unclear. What matters is that they disagree with the JsonWriter, JsonReader and Adapter interfaces the rest of the code uses.

The fix is a straight rename onto the public API. writer.O becomes writer.name, and reader.t becomes reader.rewind. The enum adapter is called through fromJson and toJson like every other adapter in the file. Constructor arguments and property reads switch from typename to __typename. Changing the adapter to fit the models is better than renaming the models to fit the adapter, since other adapters already read and write __typename. evaluate gains a fourth argument, which I pass as null. That parameter is probably the response path, which this plain mutation has no use for, but I want to check its meaning before relying on null.

I am not changing the reading logic itself. The loop over field indices still ends on any unknown index. Required fields are still forced with !!, so a missing __typename or message still throws a NullPointerException. The list of typenames passed to possibleTypes stays as it is. The fragment branch still depends on rewind returning the reader to the start of the current object. That way OnUserError.fromJson sees __typename again along with message and field, and the rename must keep that ordering: rewind, then the fragment read. In toJson the fragment fields are still written into the same object after __typename, and only when onUserError is non-null.

Some edge cases are worth keeping in mind. A typename outside the possibleTypes list must leave onUserError null rather than fail. field may be missing, null, or a list of non-null strings. reason must come back as an AssistantReportMessageReason value, not a raw string. reasonMessage and message at the top level are nullable and must stay so.

Other adapters in the schema package have the same problem in different forms. Some use Adapters.a/b/c combinators and reader.k2 where obj(), nullable(), list(), StringAdapter and selectName are meant. Others use readFrom/writeTo/read on fragment adapters, or typeName/nativeIcon model properties. Those get the same treatment. In this file the imports probably already cover obj, nullable, list and the scalar adapters, but that needs a look. So does the enum adapter's own file, to be sure it exposes fromJson and toJson.

A test should parse a sample response in which one user error has a typename from the list, such as ReportRacingAssistantMessageGenericError, and one does not. It should check that the first has onUserError populated with the same typename and message and the second has it null. It should also check that reason is parsed into the enum. Serializing the result back with toJson and parsing it again should give an equal object. A final case should confirm that a missing __typename still throws.